On the start screen, tapping the link to read the privacy policy opens the policy page and also closes the privacy prompt. When the user comes back, nothing is left to confirm. Reading the policy should keep the prompt open so the user can still agree.

In PrivacyPolicyDialog.onClick, the read_privacy_read branch starts H5Activity with the policy URL and then calls dialog.dismiss(). So the prompt is gone before the user has read anything. The confirm branch only calls listener.onConfirm(true) and leaves the closing to the caller through dismiss(). The fix is to drop the dismiss from the read branch, so that neither button closes the dialog itself. I'll also reword the comment so it says why the dialog stays open. I won't try to reopen the dialog when the user returns. That would add lifecycle handling, and leaving it open is simpler.

The existing H5ActivityTest asserts that the dialog is no longer showing after the read link opens the policy. That assertion has to flip to isShowing being true. In StartPageTest I'll add a test that builds StartPage with the privacy flag unset and takes the latest dialog. It should click read_privacy_read, then check that the next started activity is H5Activity and that the dialog is still showing.